The file downloader no longer matches the callback interface it reports through. It still calls error and completion callbacks by their old names, so it will not compile against the current reporter, and callers never learn whether a download failed or finished. Unzipping is also broken. Folders from a downloaded archive, and partial files removed after a write error, go to the wrong place: their paths are not built as children of the game folder. Downloads should report failure and completion through the current callbacks, and archive entries should end up inside the game folder.

When creating the output stream fails, and in all three catch blocks, FileDownloader calls listener.onDownloadError. On success, after moving the file from downloadDir() into gameDir() or after unzipping, it calls listener.onDownloadComplete. The reporter interface in the download package now declares onFailed, onProgress and onFinished, with the same dir, name and path arguments as before. The listener here is probably typed to that interface, so the old calls no longer resolve. The fix is a straight rename at every call site: onFailed where onDownloadError was used, onFinished where onDownloadComplete was used. The arguments stay the same, and the onProgress calls already match. I keep the moved file's path and zip.name() as the finished path, because the interface's comment describes exactly those two cases.

The unzip loop has a second, separate bug. For directory entries, and for the cleanup delete in the IOException handler, it builds the path as AppFiles.gameDir() + ze.getName(). That concatenates the FileHandle's string form with the entry name. It probably gives "game" followed directly by the entry name, with no separator, so directories are created beside the game folder and the delete targets a file that does not exist. I could add a slash by hand, but new File(gameDir().file(), ze.getName()) makes the entry a real child of the folder and leaves separator handling to File. The rest of the loop still needs a look to check that extracted files are written the same way.

A test should point Gdx.files' local storage at a temp folder, as TestFiles does, and unzip an archive that holds both a directory entry and a file. The directory should appear under game, and the listener should get onFinished with the zip's name. A second case should make the output fail and check that the listener gets onFailed, not onFinished.